The sound search list needs to keep working now that its row item, the view with id ll_PlaylistChildLay, is meant to be a card rather than a plain linear layout. At the moment the view holder still expects a LinearLayout for that id, so binding a row could fail at runtime and the list would not show. Rows should bind cleanly with the card-based item.

Today the view holder's binding looks up R.id.ll_PlaylistChildLay with findRequiredViewAsType and expects a LinearLayout. That call checks the view's type and throws if it doesn't match. The row layout probably now uses a CardView for that id, so every view holder creation would fail, even though the adapter never reads ll_PlaylistChildLay. The comment already says the id must still exist in the layout. I'll change the expected type to CardView and import androidx.cardview.widget.CardView in place of LinearLayout, which this class no longer uses. The @BindView field in SearchSound_Adapter's MyViewHolder has to become CardView too, because the binding assigns straight into that field and the two types must agree.

The field is unused, so I could drop the binding altogether or widen the type to View. I'd rather keep it typed as CardView so it matches the layout and stays easy to use later. Removing it would mean editing the holder and this binding together anyway. Things I still need to check: the layout's element really is an androidx CardView or a subclass of it, like MaterialCardView, and the androidx.cardview dependency is on the classpath. A test should inflate the row layout, create a MyViewHolder without an exception, and assert that ll_PlaylistChildLay is a CardView, along with the other bound views being non-null.